The speech bubble timer still draws its two pie segments with the old pie widget from the core widget package. That widget has been superseded, so the timer should use the current pie chart view instead. Its appearance and start-angle behaviour must stay the same.

SpeechBubbleTimer is a RelativeLayout that sets up an anti-aliased bubblePaint. It creates two pie children from the same context and attrs, timerPie and bubblePie, and adds each to itself. It also sets bubblePie's start angle to 360. Both children are currently PieView from core.bac.app.widget. The need is to move the timer onto PieChartView in app.share.facebook. I am swapping the import, the public field types and the two constructor calls, and keeping the logic as it is. A wrapper or adapter around the old class would only keep the outdated dependency alive.

The swap only compiles if PieChartView has a (Context, AttributeSet) constructor and a setPieStartAngle method, and I still need to check both. Because the fields are public, any caller that reads timerPie or bubblePie as PieView also has to change, and I need to look for those. A test should build the view from XML attributes. It should confirm there are two pie children and that bubblePie's start angle is 360.